The game can crash when the screen stack changes on one thread while another thread is using it. The game loop walks every active screen to update it, and paint walks the stack too. A screen pushed, popped or swapped from the UI side at the wrong moment can leave the loop reading a slot that is gone. Pausing or resuming the app with no screen on the stack also fails. Screen changes, updates and painting should each see the stack either fully before or fully after a change, and an interruption with no screens should do nothing.

Right now `changeLastActiveScreen`, `addActiveScreen` and `removeLastActiveScreen` change `activeScreens` without a lock. The only guard is the `paintPaused` flag, plus, according to the doc comment, a spin until a paint in progress finishes. That does nothing for the game loop in `run`. It reads `cnt = activeScreens.size()` once and then calls `elementAt(i)` up to `cnt`. If a removal lands in the middle of that loop, the index runs past the end, or a screen is updated after it has been dropped. The interruption handlers have a separate problem: they call `lastElement()` on the stack without checking it. On an empty stack that throws instead of doing nothing.

The fix is to make the canvas itself the one lock for the stack. I'll make the three mutators and `paint` synchronized, and put the loop's update pass inside `synchronized (this)`. The other option the code points toward is to make the `paintPaused` handshake stronger and teach the loop to respect it too. That means more flags and more spinning, and it still leaves check-then-act gaps. A monitor is simpler, and Java monitors are reentrant. So if a screen's `update` or `paint` pushes or pops a screen on the same thread, it takes the lock again without deadlocking. I'll keep `lLastRun = currTime` outside the block because it doesn't touch the stack. I'll add a line to the doc comment saying the stack is changed, walked and painted under the canvas lock.

Some edge cases still need a look. With `paint` synchronized, a mutator that holds the lock can't be waiting on a paint that is still running. I need to check that the existing spin-wait can't end up waiting for a paint that is now blocked behind the lock. Also, anything that calls back from `update` or `paint` into code that waits on another thread holding this canvas could now deadlock. Those call paths need checking. For the interruption handlers, I'll wrap the `beforeInteruption` and `afterInteruption` calls in a size check. Stopping sound, resetting keys and the repaint then still happen when the stack is empty.

A test should push and pop screens from a second thread while the loop is running, and confirm that nothing throws and every update hits a screen that is still on the stack. Another test should send a pause and a resume with an empty stack and confirm that neither throws.